The vote record list breaks when a record's reserve1 name has fewer than 7 characters. Masking characters 3 to 6 assumes a longer name. Short names should still show the record, masked as far as their length allows, for example "abcde" shown as "abc****".

In VoteRecordResultHandler, each hero record's non-empty reserve1 goes into a SpannableStringBuilder. The code then calls name.replace(3, 7, "****") to hide characters 3 to 6, and the comment says reserve1 needs at least 7 characters. When the name is shorter, those fixed bounds run past the end of the builder. That most likely throws an index exception and drops the record or the whole handler run. The only guard is the length > 0 check, which does not protect the bounds.

I clamp both ends to name.length() with Math.min, so the replace never goes out of range. The mask text stays "****" so the output looks the same for every name. A name of 3 characters or fewer gets "****" appended. A name of exactly 7 or longer masks exactly as it does today. Tests should cover lengths 1, 3, 5, 7 and 10.